Push handling has several faults. Deciding whether the app is in front relies on the top running task, which newer Android no longer reports reliably. A token is marked registered on the server even when the upload never arrived. The device id sent with the token does not seem to be the phone's own. Notifications reuse random ids, so later messages replace earlier ones. The wake-up broadcast mishandles its lock when it repeats. The offer popup disappears when the screen is turned. Push messages should reliably reach users in each of these cases.

The push service decides between a popup and a notification by asking whether the app is in front. The present test helper fakes that by setting the top running task's component to a package name. That mirrors code that probably reads the top task from ActivityManager, which recent Android versions restrict. I want the service to check our own process's importance instead. The helper therefore becomes one that sets a single running process for the app's package, either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. The background and foreground message tests then say "in front" or "not in front" rather than naming a launcher package.

Registration has two gaps. First, the device id posted beside the token should come from the phone itself. I pin that down by setting Build.SERIAL to one value, reading Utility.getDeviceId, setting another serial and checking the id changes. A fixed or shared id would fail that. Second, GCMRegistrar.isRegisteredOnServer should only become true when the server actually got the token. A new test runs the splash and the service inside TestSupport.withoutNetwork. It waits until a token is stored locally and all pending answers are in, then asserts the token is not marked registered. The existing happy-path test still asserts it is registered once the backend log shows the devicedata post, so both sides are covered.

Notification ids look random, drawn from a small range: the test comment puts the old limit at a hundred. Past that, a new message can silently replace an older notification with the same id. I want every message to keep its own notification. After the first background message, the test pushes a hundred more and waits each time for the notification count to grow by exactly one. A random scheme fails on a collision somewhere along the way; a counter or other unique id passes every step. The count check runs after each push, so a replacement shows up at the step where it happens.

The screen's wake-up broadcast, registered under the "YOUR_GCM_SENDER_ID" action, takes a wake lock. If the receiver acquires without releasing, or releases a lock it no longer holds, a second delivery goes wrong. In the foreground test I send that broadcast twice and idle the main looper after each. Any exception from the lock handling would then surface before the popup assertions. The receiver probably needs to release the lock on each pass and guard against releasing one that is not held.

The offer popup from DialogActivity is built when the activity starts, but rotating the screen recreates the activity and probably drops the dialog. The foreground offer test keeps the ActivityController and calls recreate. After idling the looper, it asserts the latest dialog is showing before checking its title and earnings text. The activity has to show the dialog again after recreation, not just on first creation.

ComponentName is no longer needed in the test. Build, ReflectionHelpers, ActivityController, assertFalse and assertNotEquals come in. The production side has to change in the service, the registrar callback, the device id helper, the wake-up receiver and DialogActivity. Their exact code still needs a look.